The depth-sorted set code in StateHolder, and many coroutine and lambda classes around it, call core Kotlin runtime features such as lazy values, the Unit value, result failure checks and class references through short helper names like g7.a_2, g7.e_2, g7.f_2 and g7.n_2. It is hard to see what these calls do when reading or debugging. They should go through the standard Kotlin library names, with no change in behaviour, so maintainers can read the consistency checks and coroutine bodies directly.

In StateHolder, the setup branch for case 20 turns `flag` off, builds the tree set in `state` with a `u0.X_2` comparator, and stores a lazily built depth map in `owner`. That map is created through `g7.a_2.c(g7.f_2.NONE, u0.n_2.I)`. When `flag` is on, the membership check, `removeNode` and `addNode` cast `owner` to `g7.e_2`, call `getValue()` and use the result as a `Map`. The membership check throws "inconsistency in TreeSet" if the set and the map disagree. `addNode` first rejects an unattached node, then records or compares the node's depth. Nothing here is broken. The trouble is that `g7.*` hides the fact that this is a plain Kotlin lazy with no thread-safety mode.

I plan to build the map with `LazyKt.lazy(LazyThreadSafetyMode.NONE, u0.n_2.I)` and cast to `kotlin.Lazy` wherever `owner` is read, including the local variable type in `addNode`. I am keeping the NONE mode and the same initializer so that initialization cost and single-threaded use stay as they are now. Choosing a synchronized mode would quietly change behaviour. I also need to confirm that the lazy holder is the only kind of value `owner` can hold in the code paths that do these casts. Otherwise a `Lazy` cast could fail where the old cast did not.

The same cleanup reaches other files. `n_2.a` becomes `Unit.INSTANCE`, `g7.a_2.e` becomes `ResultKt.throwOnFailure`, and `t7.t_2.a` becomes `Reflection.getOrCreateKotlinClass`, and the unused `g7` imports go. Tests should cover three cases with checking on. First, add, contains and remove keep the set and the map in agreement. Second, a mismatch still raises the existing messages. Third, `addNode` still rejects unattached nodes whether or not checking is on.